Across the Robolectric server tests, each test class logs in and picks a company its own way. MainActivityTest reaches into LoginActivityTest's submit and picker helpers and taps picker rows by position. Other classes keep private copies of the login, row-tap and dialog helpers. This duplication is brittle and depends on seed ordering. Tests should instead say which user and company they want and get a MainActivity back.

Right now modulesFollowTheCompanySettings calls LoginActivityTest.submit("jane", "secret"), fetches the picker RecyclerView, and clicks adapter position 1. It relies on a comment that the seed lists ACME first and NTHW second, then launches MainActivity from the next started intent. That ties this test to another test class and to the order of rows in the picker. NotificationJobsTest and ExpenseClaimJobsTest each carry their own loginJane that does the same login-and-pick steps, hard-coding position 0. DocumentActionsTest and NotificationJobsTest also repeat the header-aware list row tap and the dialog helpers.

I want one shared login helper on ServerTestBase, probably loginAs with user, password and company code, that selects the company by its code rather than its index. Here the test then reads loginAs("jane", "secret", "NTHW"), and the RecyclerView and LoginActivityTest imports go away. DocumentActionsTest already calls a two-argument loginAs for sam, so the helper should probably keep that form for single-company users. Whoever writes the shared version should check that a missing company code fails loudly. The test itself still pins down that NTHW's ReportsModule-off setting disables MyReports while Customers and MyTransactions stay enabled.